The live-course tests reach most screens by shortcuts. They open the main screen directly, or open the live room from a deep link with a made-up account. So they never check that a user who starts the app from the launcher can actually get to a live or a replay. Several screens also go untested and unscreenshotted: the "coming" tab, the live room's shopping cart and leave prompt, the paid live's free-listen prompt, and the VIP "mine" list and course detail. The tests should follow the real paths from app start and pin down what users see along the way.

Today most tests in this class build MainActivity from a plain Intent and tap `main_guide`. The room tests go through `room()`, which follows the 3/3 deep link via LivingShowPreActivity and then builds LivingActivity. Because nothing runs the launcher's splash, the chat shows the stub account's name. The expectations are "stubuser : 老师好" and "欢迎stubuser进入直播间", which is not what a signed-in user sees. The replay test opens l2002 by deep link and checks its product "经济法基础直播班". It never checks that the course tab offers 查看回放 on a finished live.

I want a shared starting point that does what a device does. It launches the package's launch intent, which should be the splash, lets it hand on to MainActivity, and taps the guide away. The splash stores the server's CC account. CcAccountConfig reads its user id only once per process, which probably happens earlier in the test process than the splash's store. So after the start I copy `ccUserId` from SpUtils into `CcAccountConfig.userId`, with the placeholder as the default. Patching the config this way matches what a fresh process would read, and it keeps the splash's own code path intact. Once the chat runs under the stored account, the expected name becomes 测试用户.

Two Robolectric gaps make these UI paths flaky. First, tapping a tab on the live pager starts a smooth scroll that never finishes, because no frame is drawn. A small `settle` helper calls `computeScroll` on `live_new_viewpager` and idles, so the tapped page is really current before I screenshot or read texts. Second, buttons further down a list may be off screen. As in the downloads and materials tests, I call `AppHost.reveal` on a view before clicking it. I split `room()` so that its tail, which builds the activity from an intent, readies the video surface and idles, becomes `opened(Intent)`. The deep-link path and the new tap paths then share it.

The room test now enters through the today tab. It finds the "经济法直播第一讲" row with `MaterialsTest.row` and taps its 立即进入 button. After the chat checks, it opens the shopping cart from `fragment_chat_shopping_layout` and screenshots the `shoppingDialog` field. It then sends a back key press and asserts that `backDialog` is showing. Tapping `living_continue` must close that dialog and leave the activity unfinished. The replay test walks the course tab's CourseMain1Adapter until it reaches the RcentLiveList whose id is l2005. It scrolls there and asserts the row reads "会计实务直播串讲（回放）" and "已结束|查看回放|". Tapping the button must give the product "初级会计实务精讲班" and the source `cc/video/ccv2005.mp4`. The loop assumes l2005 is in the list. If it is not, the loop runs past the end and the test fails, which is acceptable.

The other tests gain checks and screenshots rather than new routes, except that the appointment test now starts with `fromStart`. The appointment test taps `live_new_text3`, settles, screenshots the coming tab, and reveals the 预约 button before tapping it. The paid-live test asserts that `freeDialog` is showing on entry, screenshots it, and closes it with `free_dismiss` before the existing timing checks. The VIP test checks the "mine" row shows "下次直播时间: " followed by today's date in yyyy年MM月dd日 format. It also checks that `mycourse_vip_lv` is GONE until the detail list is tapped.

Several parts of this depend on fixture data that still needs a look. The tests need l2005 as a bought, finished live with a recording, and the VIP course's next live must fall on today. The splash must store both ccUserId and the 测试用户 name. The new screenshots cover the coming tab, cart, back prompt, free-listen prompt, VIP mine, course detail and replay row.